After a screen rotation in the ask-question screen, the attached pictures come back in the adapter, but the activity's own tracking of compressed and originally selected image paths is lost. Uploads and later picture edits then work on stale or empty state. Both sets of paths should survive recreation.

Today onSaveInstanceState stores only the adapter's data under "picutreList", and onRestoreInstanceState puts that list back with pictureAdapter.setData. The activity also keeps compressedPaths and selectedPaths. After recreation these are fresh, empty collections, so any code that reads them probably sees nothing even though the thumbnails are showing. The adapter list is the compressed output, so I can refill compressedPaths from it directly. selectedPaths holds the original picks, which the adapter doesn't have, so I save those too under a second key, "selectedList". I then hand compressedPaths itself to setData so the adapter and the activity start from the same list. That probably matters if setData keeps the reference it is given.

For older or mismatched state, I fall back to the compressed paths as the selection when the saved selection is null or a different size. That keeps the two lists the same length and in step by index. A test should rotate with pictures attached and check both collections are filled and the same size. It should also check that restoring without "selectedList" still gives sensible lists, and that rotating with no pictures leaves everything empty.